Opening the proposal screen for one recipient after a proposal draft to another person was saved sends the proposal to the old person, not the one just chosen. A restored draft should never change the recipient. Restored draft text should also be selected without its trailing space.

The proposal factory sets payload to receiverId and then calls restoreState. Whenever a draft payload is saved in com.mg.ola.g.ad, restoreState copies it over payload unconditionally. So a proposal to "9" opened after hiding one to "8" still goes to "8". The comment already says a draft payload replaces receiverId, which is exactly the bug. I could move restoreState ahead of the assignment, but other callers probably depend on this order. Instead I'll let the draft fill payload only when it is null, and update the comment to match. Screens that open without a payload still get their draft recipient.

In setPrefilledText, the selection currently runs to str.length(), which includes the space appended after the content. The caller already passes the end it wants, the length of the draft text, so I'll use caretPosition as the end.

SendTest should open a proposal to "8", hide it, send one to "9", and check that the kept /proposal entry carries "9".